On the home screen, if the currency list is scrolled down and the user presses back, the list should jump back to the top instead of leaving the screen. Right now this doesn't happen reliably. Back can skip straight to the exit dialog, so the user leaves the app when they only meant to return to the top of the list.

The back handler in HomeFragment first closes the calculator view if it is visible. Next it checks whether the recycler view is scrolled by testing computeVerticalScrollOffset() > 0, and if so it scrolls to position 0. That offset is an estimate the layout manager computes from item sizes and positions. With rows of uneven height, or before layout settles, it probably returns 0 even when the list is scrolled. Back then falls through to the exit dialog.

I'll ask the LinearLayoutManager directly whether position 0 is fully visible, using findFirstCompletelyVisibleItemPosition() != 0. That is a concrete answer instead of an estimate. I also require childCount > 0, because an empty or unlaid-out list returns NO_POSITION, which is not 0 and would wrongly capture back. The cast assumes the recycler view uses a LinearLayoutManager, so that needs a look. The test should select enough currencies to make the list scrollable and wait until rows are bound. It then scrolls, presses back, and asserts that no dialog appears. A second back should show the exit dialog, and its quit button should finish the activity.